The account-registration navigation host no longer matches the feature packages it wires together. The grade-select, web-registration, Aya-introduction, student-profile, e-mail-verification and completion packages have renamed their destination builders, navigation helpers and callback parameters, so the host refers to names that no longer exist and the registration flow cannot be built. The host needs to use the names those packages now expose, while the flow stays exactly the same: guide, grade select, then web registration, Aya introduction or student profile, then e-mail verification, payment and completion.

The host sets up a NavHost that starts at AccountRegisterGuideNavigationRoute. It registers the guide graph, a grade-select graph that can branch three ways, the student profile screen, e-mail verification, and the payment graph, which leads to completion. Each step is wired with a lambda that calls a navigation extension on navController. Those extensions and the destination builders are imported from the feature packages under names such as navigateToGradeSelect, gradeSelect, navigateToRegisterOnWeb, addAmazonAccountRegisterOnWebScreen, navigateToAyaIntroduce, addStudentProfileScreen, navigateToStudentProfile, addEmailVerificationRoute and navigateToComplete. The callbacks use the parameter names nextDestination, navigateToViaWeb, navigateToByCallExpected, addRegisterRoutes, navigateToNextDestination, navigateToEmailConfirmation, navigateToLatestTermsOfUse, onPaymentClicked and onBackClicked.

The feature packages have changed their public surface, so those imports and named arguments no longer resolve. The host is only glue, and the real change lives in the packages. My job here is to point every call at the new name without changing what any step does. The activity that calls this host is being updated in the same effort. It now passes onGuideBackClick and onTokenExchangeFinished, so the host's own parameter list has to line up with that caller. I still need to check the whole signature against it.

I could keep the old names alive with deprecated wrappers in each feature package, but that leaves two vocabularies for the same routes and hides the rename. The packages have already picked their names, and the host is the only consumer I know of. So I will rename the call sites directly. The one thing I must keep is each lambda's body. The same argument has to reach the same destination: the value passed when going to web registration, the value passed to e-mail verification, and the ScreenKindEnum handed from e-mail verification to payment. The comment about that navigation argument should stay as it is.

The renamed helpers need care because some of the new names read like builders rather than navigation actions. Examples are composeRoute for the Aya introduction, registerGradeSelectGraphRoute, addAmazonAccountRegisterOnWebRoute, addStudentProfileRoute and addAccountRegisterCompleteDestination. Why the packages chose these names is unclear to me. I will confirm in each package that the function I call on navController really navigates, and that the one I call inside the NavGraphBuilder really registers a destination. Mixing up the two would still compile in some cases, but it would break the flow at runtime. The nested web-registration builder currently receives onNavigateToLogin through its onTokenExchangeFinished parameter. After the rename it receives it through onNavigateToLogin, and that mapping must stay exact.

Several pieces keep their current form: registerRoute inside the nested graphs, navigateToEmailVerification, navigateToPayment, paymentGraph with its nextDestination and navigateToLatestTermsOfUse parameters, registerAccountCompleteGraph, and registerGuideGraph, whose onBackClick still takes onGuideBackClick. I also need to check whether the completion graph's own callbacks, further down in this file, use names that changed along with the completion package. That package now has a view model that exchanges the Aya token for Tara tokens and reports tokenExchangeFinished.

For tests, compiling the module is the first gate. Beyond that, a navigation test should pin each transition. The guide's next action should land on grade select. The three grade-select outcomes should reach web registration with the passed argument, the Aya introduction, and the student profile. The profile should go to e-mail verification with its argument, and verification should reach payment with the chosen screen kind. Payment should end at completion. Back actions should pop. The new registration test exercises the grade-select and e-mail view models against a stub server, but probably not this wiring.